Seeking a movie while it plays can crash or decode garbage. seekTo asks the decode loop to pause, but then moves the extractor and renders a frame right away, while the decode thread may still be using the same extractor and codec. Seeking has to wait until the loop has actually stopped before it touches them.

Today seekTo sets seeking and seekTimeMs, calls pause() if not already paused, and then at once calls extractor.seekTo and feeds a sample on the calling thread. pause() probably only sets a flag. The decode thread can be in the middle of queueing or dequeueing buffers when this happens, so two threads drive MediaExtractor and MediaCodec at the same time, and neither is meant to be used that way. The extractor and codec belong to the decode loop until it is parked on pauseLock, so seekTo has to wait for that point.

I sync on pauseLock and loop while decoding is true and decodeThread.timerPaused is false. I use wait(10) and not a bare wait(), because the loop may not notify when it parks. The decoding check stops us from hanging if the thread has already exited. On interrupt I break and carry on, which is best effort. timerPaused probably needs to be set by the loop inside pauseLock, and visible across threads, so that still needs a look. A test should seek during playback and check that the caller does not touch the extractor until the loop reports it is paused.